Many actions, handlers and dialogs repeat the same code to get the active part, check that it is a BayPlanView and cast it. The forms differ a little from place to place. I want one shared lookup used everywhere, so the "only when a bay plan view is active" rule is written once and stays the same in every place.

Right now FilterAction's runnable reads window.getActivePage().getActivePart() into an IWorkbenchPart, checks instanceof BayPlanView, returns if that fails, and then casts. Other places do the same thing in their own way. Some call the ternary into a nullable local. Some call getActivePart() twice. ExcelExportAction even fetches the window again through PlatformUI for the cast. Nothing is wrong with how any one of them behaves; the trouble is that the same rule is written many times over.

I'll add a static BayPlanView.activeIn(IWorkbenchWindow) on BayPlanView. It returns the active part when that part is a BayPlanView, and null otherwise. Every caller then just does a null check. A static method on the view is better than a base-class helper because the callers are spread across Action, AbstractHandler and Shell subclasses. In FilterAction the IWorkbenchPart import is no longer needed, but BayPlanView now needs it. A test should check that the method returns null for any other part type and returns the same instance for a BayPlanView.